The item dialog test is flaky when it edits the tags of the second item. It opens that item's dialog and taps the tag spinner right away, often before the tag choices have loaded from the test server. The test should wait for the choices reliably before selecting one.

Right now the test opens the dialog for item "2", resets ShadowAlertDialog, and clicks searchMultiSpinnerUnlimited through the adapter's dialog field. It then takes the latest dialog and clicks position 5. The choices are fetched in the background, so the popup can have an empty list. The first item avoids this because its selected tags appear once the choices arrive, which gives the test something to wait on. Item 2 has no tags, so nothing visible changes. My fix is to keep the spinner view found in what openDialog returns and poll it inside waitUntil. Each pass taps the spinner, takes the latest AlertDialog, dismisses it, and stops once getListView().getCount() is above zero. Then one final tap opens the dialog the test actually uses.

This leans on waitUntil's idle loop. In ServerTestBase, waitUntil now uses idleFor with a 50 ms step instead of plain idle, so that delayed messages on background loopers come due. The comment there names Picasso's batched results. The test still has to confirm that position 5 and the posted tags match the server's answer.